Across the Psalms chapter screens, the copy and share handlers copy a finished string into a throwaway local variable before passing it on. Here that local is textoCopiar. These pass-through locals add clutter and make the handlers harder to read. They should be dropped so the built text is used directly, with copy and share behaving exactly as before.

In this activity, both the copy handler and the share handler build textoFinal by appending each selected verse plus a newline. Each then assigns it to textoCopiar and uses that local only once. The copy handler passes textoCopiar.toString() to ClipboardManager.setText. The share handler puts it in EXTRA_TEXT of an ACTION_SEND intent. The alias adds nothing because strings are immutable and textoFinal is not touched afterward. So I can pass textoFinal directly in both places, with no change in what reaches the clipboard or the chooser. I will keep the redundant toString() call for now so this stays a rename-free cleanup.

The same pattern appears in many sibling activities: bibliaS, teste, lista, sallidos, resultado, text, finalCap, temp, vLidos and numVersiculo. I am removing those too. Where a comment names the old alias, as with finalCap, it needs updating. A manual check should confirm that the copied and shared text, including its trailing newlines, is identical before and after.